The app-list adapter and its row delegate still use the older delegate-manager and view-holder names. The rest of the UI code now uses a shared base view holder and a renamed adapter-delegate API, so the two sides no longer line up. Align the adapter with that shared API so the app list builds and shows its header and app rows exactly as it does today.

At present AppListAdapter2 extends RecyclerView.Adapter with AppViewHolder as its holder type. It keeps a DelegateManager and forwards onCreateViewHolder and onBindViewHolder to that manager's methods of the same names. AppListDelegate, the row delegate, is moving to a shared BaseViewHolder and to an AdapterDelegate contract built around createViewHolder, bindViewHolder and getModelClasses. An adapter typed on AppViewHolder cannot accept the holders that delegate produces. So I switch the adapter's generic type and both override signatures to BaseViewHolder, and I replace the manager with AdapterDelegateManager, calling its createViewHolder and bindViewHolder.

I am not adding a cast or keeping an AppViewHolder subclass for this adapter. The delegate now returns a plain BaseViewHolder, so a cast would only hide the mismatch. The documented layout stays as it is: position 0 holds a HeaderItem after setItems, and app rows start at 1. I still need to confirm that AdapterDelegateManager resolves a delegate for HeaderItem as well as AppItem. A test should cover that, plus that both view types create and bind without a class-cast error.